Code that falls back to an empty protobuf Timestamp or Duration does so by reading an unclear static field named `a` on the message class. That ties callers to an internal detail. Callers should get the default instance through the standard public accessor, with the same fallback behaviour.

In this store, when `companion.extra` is null, the code substitutes `com.google.protobuf.Timestamp.a` before passing it to `NullableComparisons.minIfPresent`. It does the same for `currentExtra` in the unchanged-result branch. The intent is plainly "the default instance", but the field name says nothing about that, and it depends on the message class keeping that field. `getDefaultInstance()` is the documented way to get the same empty message, so I'm switching to it. The null-fallback logic and the later null check on the merged value stay as they are.

The same pattern runs through the codebase for both Timestamp and Duration. It shows up in the suspense controller, the pin status model, the shelf presenter's `createBuilder()` call, and the segment steps. I need to sweep every reference to `.a` on these two classes, not just this file. A quick test should pin down that a null `extra` still resolves through `minIfPresent` to the same result as before.